When the Ancient Abyss Anchor ability key is pressed, the player's spin animation is driven from a background thread that writes the player's yaw directly. This touches game state off the main client thread, which can cause race conditions, jitter or crashes. The rotation should run the same way but with every yaw update applied on the client thread.

Right now, for an EntityPlayer, the procedure starts a new Thread. Inside it, it reads the starting yaw from field_70177_z and then loops eleven times (i from 0 to 10). Each pass sleeps and then writes initialYaw + i*36, mod 360, into both field_70177_z and field_70126_B. Both the read and the writes happen on that worker thread while the client is ticking and rendering the same entity. Nothing synchronizes them, so updates can be torn or lost. The initial read can also happen after the player has already moved.

I want to keep the worker thread only for timing. I capture initialYaw as a final local before the thread starts. Each computed yaw gets copied into a final local so the lambda can use it, and I hand the two field writes to the client through Minecraft.func_71410_x().func_152344_a. I believe that queues a task on the main thread; that is worth checking. Another option is a tick-counter handler, which is cleaner but means more restructuring than this fix calls for.

Scheduled writes run a little after the sleep, not at that exact moment, and that is fine. Referencing Minecraft means this path must only run on the client, so I need to check where the procedure is invoked. A test should confirm the yaw still steps by 36 degrees from the captured start, and that every write happens on the client thread.